When a user attribute is set with Apptimize.setUserAttribute (for example "plan" set to "Gold"), targeting conditions should match it no matter the letter case, so a condition written as "gold" or "GOLD" matches. A change in case alone should not decide targeting.

Attributes set through Apptimize.setUserAttribute reach conditions through the LoadOptions built from the event recorder's recorded values. A condition reads them either with a KeyOperand or with an ExpressionOperand resolved against state. I want a string attribute to match its target under EQUALS whatever the case. Both operand kinds must behave the same way, or a rule would depend on how the key happens to be written. It still needs a look whether each operand's exists check affects how these comparisons run.

Matching should also be followed when an attribute changes. ConfigStore.refresh has to re-evaluate the config last sent to be shown: the server config normally, or the preview config and its forced set while previewing. Otherwise a REAPPLY joining a batch has nothing to apply. The engine tests also need a way to pass targeting rules to an experiment. The condition test should show three things. "Gold" equals "gold". "Gold" does not equal "silver", so only case is ignored and the compare is not loose. NOT_EQUALS against "GOLD" is false through the expression operand.